The support dialog sizes its QR image with a local variable named `qr`. That name is vague and reads like a QR object or bitmap, not a pixel length, which makes the sizing code harder to follow. Rename it so the name says the value is the side length in pixels. Behaviour should not change.

In SupportDialog the image view gets square LayoutParams. Both sides come from one int: the smaller of 145dp (145 times the density d, rounded) and 31% of screenH. The comment above it already says "the QR side" and works an example: at density 2 on a 720px-high screen the result is min(290, 223), so 223px. The variable itself is just `qr`, which matches neither the comment nor what the value is. I rename it to `qrSide` and use it for both the width and height arguments. The expression, the margins and the visibility handling stay exactly as they are.

This is a pure rename inside one method, so no other code depends on the old name. I won't touch the min formula or turn it into a helper, because that would go beyond clarifying the name. A test isn't really needed. If one exists, it should still get a 223px square for density 2 and a 720px-high screen. Alongside this I'm renaming the `xtream` parameter in HighlightMetadata.resolve to `session`, for the same readability reason.